Several UI test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id from a row or an activity. The other scrolls a RecyclerView to a position, waits for its view holder, and returns the row view. The copies differ slightly in name, signature and visibility, and they drift. Each new test class adds another copy. The tests should share one definition of these helpers so every test reads rows and text the same way and new tests can use them directly. Test behaviour should not change.

Today CommentsTest has a private instance method row(int). It calls list.scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, and hands back that holder's itemView. Its private static text(View, int) casts findViewById to TextView and returns the text as a string. NoticesTest has the same pair. OnlineClassesTest has a package-visible static row(RecyclerView, int). HomeScreenTest and ProfileSettingsTest each have a text(Activity, int). TransportWebpageTest and FeesEventsGalleryTest each have their own text(View, int). All of these do the same work, and all of the classes already extend AppTestBase.

I'll put protected static versions in AppTestBase. There will be text(View, int), text(Activity, int), and row(RecyclerView, int) returning the row scrolled into view. The base class already has a static waitFor that row can use. text(Activity, int) can delegate to the View overload through the window's decor view. The instance-method form in CommentsTest and NoticesTest captures the list field, so it cannot live in the base class. Taking the RecyclerView as a parameter, as OnlineClassesTest already does, lets every caller pass its own list.

In CommentsTest every row(i) becomes row(list, i). That covers the row colour and text loop, the comment time check, the attachment icon click, and the newest-comment checks at position 3. NoticesTest changes the same way, including dateColour and the bare row(list, 9) call it makes only to scroll. I'll delete the local copies from each class. Some classes then have unused TextView imports that need pruning, and the base class needs imports for View, TextView and RecyclerView. OnlineClassesTest keeps its texts helper. Its leftover "Row i of a list" javadoc should probably move or go. Other callers across the project that still call the old helpers unqualified need no change, because static members inherited from AppTestBase should resolve without changes.

Nothing production-side changes, so no new test is needed. The existing suites should compile against the shared helpers and pass unchanged.